The request listener types in the okgo utilities (the success, standard-success and error listeners) become plain Java interfaces instead of classes. Every Kotlin screen that sets these listeners through object expressions still calls them as superclass constructors, so those call sites no longer compile. They need to build again against the interface types, with no change in behaviour.

In this fragment, the wrong-topic list load builds its callbacks as object expressions that extend OnStdSuccessListener<WrongListBean>() and OnErrorListener<WrongListBean>(). The empty parentheses call a constructor, which only works while these types are classes. Now that OnErrorListener and OnStdSuccessListener are declared as Java interfaces, Kotlin rejects the constructor call: an interface has no constructor to invoke. The fix is to drop the parentheses so each object implements the interface. The overridden onSuccess(code, refresh, bean) and onError(bean) already match the interface methods, so the bodies stay as they are, including stopping the refresh layout and setting the empty-view text.

A SAM lambda would also work, since each interface has a single method. I keep the object expressions instead, which keeps the change minimal and leaves the current signatures in place. Other screens, such as OrderFm, OpenCourseActivity and MyCoinActivity, need the same edit. That includes OnSuccessListener, which is probably converted to an interface as well. Any remaining subclass call sites across the project still need a look. The main check is that everything compiles, and a quick run should confirm that the list still loads and shows the error text.